The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 6 and 172 for bg and viewStudent. Those numbers only hold as long as the generated id table keeps the same order. The bindings should refer to the named BR fields so that setVariable and the property-change notifications stay correct when variables are added or renamed.

Right now setVariable in this binding takes 6 for bg and 172 for viewStudent. setBg and setViewStudent call notifyPropertyChanged with those same literals. They agree with each other, but nothing ties them to the ids the rest of the app uses. If another layout adds a variable, the numbering in BR probably shifts. Then a caller passing BR.bg would get false back, or the wrong setter would run with a bad cast. The fix is to name com.evmefen.saathi.saathi.BR.bg and BR.view_student directly. The compiler then keeps every binding in step.

I could instead renumber the literals, but that fails again the next time the table changes. The same pattern runs through the sibling bindings, which use view_handler, receiveCheck, viewConcept and BR._all for the field-id check, so I change them together. The comments that quote 6 and 172 will go stale and need updating. I still need to check that BR actually declares bg and view_student. A test should call setVariable with BR.bg and BR.view_student and expect true, expect false for an unrelated id, and check that a property-change callback receives the matching BR id.